When I reopen the message settings screen, the reminder and return messages still show leftover blank lines where the appointment-time and opt-out text used to be. Each save then adds more blank lines to the stored templates. Reopening and saving should leave the texts exactly as I typed them.

On save, the reminder is stored as the user's text plus "\n\n Appmt time: <appmttime>". Judging by the stored advert the new test expects, the return message probably gets "\n\n 2optout reply STOP" in the same way. When case 5 loads the settings, it strips only " Appmt time: <appmttime>" and " 2optout reply STOP". The two newlines stay in the edit box. The next save appends the whole suffix again, so the blank lines pile up on every round trip.

The simplest fix is to make the strings case 5 removes match exactly what the save path appends, including the "\n\n". I could trim trailing whitespace instead, but that would also eat the user's own trailing space, as in "Hi <clientname> ". The strings go through replaceAll, but they contain no regex metacharacters, so they match literally. I'll also reword the save-side comment so it no longer quotes the old suffix. The test should save, reopen, check that the boxes hold the original text with no blank lines, then save again and check that the stored message is unchanged.